The inline diff cache fails to compile against the current serialization and client APIs. It still uses the old registry accessor, the untyped deserializer lookup and the client's old context property. It should read and write persisted InlineDiff values exactly as before, with the current APIs.

Today getOrLoadInlineDiff reads the stored JSON and looks up a deserializer by InlineDiff's simple name on ExtendableSerializationRegistry.global. It calls that deserializer with a CallContextImpl built from workspace.client.context, then casts the result to InlineDiff?. The save path serializes through the same global registry. The registry and client APIs have moved on. Elsewhere the code now uses arenaManager on the client, and registry functions take a registry instance explicitly. So this file needs to move to ExtendableSerializationRegistry.defaultInstance and pass workspace.client.arenaManager into CallContextImpl.

I'll use the typed getDeserializer<InlineDiff?> rather than keeping the cast. That way the result type comes from the lookup itself. The missing-deserializer error message, the null-JSON branch, and the try/catch that logs throwables all stay the same. The serialize call only needs the new accessor. A test should round-trip an InlineDiff through persistence, and check that a missing stored value still yields null.